Nothing checks that the BLE data handler counts past days correctly when a device sends a history longer than one day. Such histories should report that they reach at least one earlier day, for both history kinds, so the day count cannot silently regress.

The existing tests decode single packets and check the broadcast they produce, such as the sleep case's "0x5B_cmd" action and "0x5B_bag" extra. No test feeds a multi-frame history through the handler. A history is a header announcing the slot count (250 here), then data frames, then an end packet. The end broadcasts "0x5B_cmd" with "dayNum_bag" for the 0xB8/0xB9/0xBA kind, or "0x5F_cmd" with "sKDateNum" for the 0xBC/0xBD/0xBE kind. I want a helper that builds this sequence for either kind: it sends the header, two 253-value frames of zeros tagged with the data code, and the end packet. It then finds the matching broadcast among the app's sent intents and fails with an AssertionError if none exists.

Each slot is six minutes, so 250 slots span 25 hours. That is longer than today can hold at any time of day. The exact day count depends on the clock when the test runs, so I assert only that the past-day extra is at least 1 for both kinds, not an exact value. This keeps the test stable whenever it runs.